The condition filter fragment sets the search category with bare short literals (4, 3, 2, 1), and a comment is the only explanation of what they mean. These codes should be referred to by name so the meaning is clear where the category is set. The codes must stay in step with the rest of the filter screen and must not change value.

When the user picks an item, the method that builds the searchParamsModel sets the filter fields for the current type: price, day, season or topic. It then calls setCategroy with a cast short literal. The only key to those numbers is a comment: 4 price, 3 days, 2 season, 1 topic tag. That is easy to get wrong, and it copies knowledge that probably belongs to the activity that owns the filter types. I will use named constants on ConditionFilterActivity (PRICE, DAYS, SEASONS, THEMES), next to DAY_TYPE, SEASON_TYPE and TOPIC_TYPE that the switch already uses. That keeps the codes in one place rather than adding fragment-local fields.

I still need to check that the four constants exist on ConditionFilterActivity. They must be shorts, or at least assignable to setCategroy's parameter, and hold exactly 4, 3, 2 and 1, so the search request is unchanged. The mapping comment can stay or be trimmed. A test should check that each filter type yields the same category value as before.